The withdraw screen misbehaves at two edges. An amount of just "." should be treated as no amount, showing "亲，提现金额不能为空" instead of failing. If the withdraw info (current balance and limits) never arrives, typing in the amount field, clearing it, tapping the current balance or pressing submit must not crash or close the screen. A rejected withdrawal must also leave it open.

The withdraw screen probably turns the amount text into a number directly. A lone "." is not empty, so it likely passes the empty check and then fails to parse. The amount field's text watcher, the current-balance tap and the submit handler probably all read the withdraw info object fetched at startup. If that request never answers, the object is still null. I still need to read WithdrawActivity to confirm both points. My fix is to treat text with no digits as empty, so it reaches the existing "亲，提现金额不能为空" dialog rather than adding a new message. Each handler should return quietly while the info is absent. Catching exceptions around the handlers would also stop the crash, but it would hide real faults.

In the test class, the test helper open() waits for "当前余额" and for a captcha printed by the server. That cannot work once the server is stopped. So I split out a static build() that only creates the activity, and open() now calls it before waiting. The lone-point test types ".", submits and awaits the empty-amount dialog. The no-info test stops the server, types "5" and then "", taps current_money, submits, and asserts the activity is not finishing. The existing wrong-captcha test already has an isFinishing check, so the screen must stay open after an error.